Setting a history plot's time range that lies entirely before the earliest allowed start goes wrong. Only the start is clamped, so the range collapses to almost nothing or turns inverted. The range should keep its requested width and begin at the earliest start. Auto-scaling on the history x-axis should also honour that same floor.

In the range-setting code, tLower is raised to limitMin when there are histories or when limitMin is above it. After that only f1 is pulled up to tLower. If the whole request, f1 through f2, lies before tLower, f1 moves to the floor while f2 stays below it. That gives an inverted range, or a tiny one that the zero-width widening then inflates. I shift f2 first, to tLower plus the original width, and then clamp f1. For a range that only straddles the floor, f2 is already at or above it and the old behaviour holds. Further down, the auto-scale minimum is clamped to limitMin rather than the computed tLower. I switch that clamp to tLower so both paths share one floor.

A test should set xMinMax to a one-hour window far in the past on a plot without channels. It should check three things: the start is at or after the earliest allowed time, the width stays 3600, and the axis minimum equals the range start.